The order-confirm bag item binding names its views tvBagDesc, tvBagMoney, tvBagName and bagToggle. These names use a type prefix and repeat "bag", which does not match the role-based naming now used by the other trade module bindings. Callers should reach the description, amount, title and toggle views under consistent role-based names, so code across item bindings reads the same way.

The abstract binding keeps four public final views, three TextViews and a ToggleButton, plus rlRoot. The constructor assigns them from positional parameters. The Impl passes slots 2, 4, 1 and 3 in that order, and slot 0 becomes rlRoot. I am renaming both the fields and the constructor parameters to descText, amountText, titleText and toggleButton. Keeping the parameter names in step with the fields avoids confusion in the assignments. I leave rlRoot alone because its doc comment ties it to slot 0, the layout root.

The parameter order and types stay exactly the same. The Impl's super call is positional, so its casts and slot indexes keep working, and only its comments that mention the old names need updating. Three consecutive TextView parameters would still compile if two were swapped, so I have to keep the mapping precise: desc to slot 2, money to slot 4, name to slot 1. Every adapter or view holder that reads the old fields has to be updated. Those call sites still need a search. A test should inflate the layout and check that titleText, descText, amountText and toggleButton are the views with ids order_confirm_bag_name, order_confirm_bag_desc and the matching ids for the amount and toggle.